The short fields in the profile parser are read through a double narrowing cast, first to int and then to short. The extra step adds noise and makes the parsing harder to read. The same pattern appears in the other PTP-style parsers. The parsed values must stay exactly the same.

In `ProfileInfo.parse`, `storageType`, `filesystemType` and `accessCapability` are narrowed through `int` on the way to `short`. `ByteReader.readLittleEndian` probably returns a `long`, since `maxCapacity` takes its result without a cast. Narrowing a `long` straight to `short` keeps the same low 16 bits as going through `int`. So the intermediate cast changes nothing and only clutters the line. Sign behaviour matters here: a 2-byte read of 0xFFFF must still become -1. `PacketParser` compares `dataType` against case -1, so it depends on that.

I drop only the inner `(int)` on the 2-byte reads. The `(int)` casts on the 4-byte reads, such as `freeSpaceInImages`, are the real narrowing and stay. The same cleanup applies to `PacketParser`, `DeviceCapabilities`, `ShortSection` and `DeviceInfo`, so all of them read the same way. A test should feed 2-byte values like 0x0001, 0x7FFF, 0x8000 and 0xFFFF. It should check that each short field comes out unchanged, including the negative results.